The surface-texture camera capture class still sits on the old capture base class, uses that base class's lock under its old name, and logs through the old logging helper. Its sibling capture classes have moved, or are moving, to the shared camera controller base and the common logger. This class should follow them, so that every capture path uses one lock and one logging route. Capture behaviour must stay exactly as it is: same start, stop, restart, rotation and destroy results, same tags and message text, and same log levels.

Right now CameraSurfaceCapture extends VideoCaptureBase and takes captureSysLock in its constructor, destroyCapture, restartCapture, setPreviewRotation, startCapture and stopCapture. The Runnables posted to cameraProcess in restartCapture and startCapture reach the same lock as CameraSurfaceCapture.captureSysLock, so it is a static field reached through the class name. Every log line goes through HmeLog.i, HmeLog.e or HmeLog.d with the tag "hme_engine_java[Suf]". The class comment also names captureSysLock as the guard for camera, running and cameraProcess.

The reason for the work is consistency rather than a fault in the capture logic. The neighbouring classes are settling on shared pieces. Camera2DeviceInfo is moving its LogUtil calls to Logger3. CameraPreviewCapture already extends CameraController and guards its camera with cameraLock. Leaving this class on VideoCaptureBase and HmeLog keeps a second lock name and a second logger in the capture code. I want it to extend CameraController2 and to use cameraLock and Logger3 throughout.

I keep the work to a mechanical rename rather than restructuring the locking, even though some patterns are tempting to tidy up. For example, setPreviewRotation and stopCapture unlock after the try and again in a catch of Throwable, instead of in a finally. Rewriting those would change behaviour in a change meant to preserve it, so I keep every lock and unlock exactly where it is. Each HmeLog level maps one-to-one to Logger3: i becomes info, e becomes error, d becomes debug. Tags and message strings stay as they are, so anyone filtering logcat sees the same lines as before. The constructor's trace line that names the lock is text only, so I update it to say cameraLock.

One point needs care. The posted tasks in restartCapture and startCapture call CameraSurfaceCapture.cameraLock.lock(), so cameraLock has to be a static lock that is reachable through the subclass name. I still need to confirm that CameraController2 declares it that way and that it is a reentrant lock. That matters because destroyCapture holds the lock and then calls stopCapture, which takes it again. The posted tasks run on cameraProcess and recheck camera and running under the lock, and that ordering must not change.

Beyond the lock, CameraController2 has to supply whatever startCapture and the rest of the class currently inherit from VideoCaptureBase. The white-balance and format steps applied before startPreview probably come from the base class, and I need to check that they still resolve. The class comment that names the lock gets updated too. Any other code that refers to CameraSurfaceCapture.captureSysLock, or that treats this class as a VideoCaptureBase, needs a look. The HmeLog import can go once nothing in the file uses it.

A test should create a capture, then start, restart, rotate, stop and destroy it. It should check that the return codes match the current ones: -1 when the camera is missing (and, for restartCapture, when capture is not running or cameraProcess is null), and 0 otherwise, including on the caught-exception paths. It should also force an exception inside a posted task and inside stopCapture, then check that the lock is free afterwards so a later call does not hang. Calling destroyCapture while running should still complete, because the nested lock in stopCapture has to re-enter rather than block. A final check should confirm the log output keeps the "hme_engine_java[Suf]" tag and the same levels.